The image-loading and location code still has small compiler and lint warnings. There are locals that are never used, values assigned twice, temporaries that only feed a return, and raw Comparator types that need casts. These hide real warnings, so the code should build cleanly with no change in behaviour.

In ImageTask.decodeInBackground, `context` is declared as null and then assigned from the first callback, so it is written twice. `userObject` is declared and probably never read afterwards, which needs a quick check. doInBackground stores the result of decodeInBackground in a local only to return it. I can declare `context` at its single assignment, drop `userObject`, and return the call directly. The first callback is still read the same way and the URL load is untouched, so nothing observable changes.

The same cleanup runs across the related utilities. ImageUtil loses its return-only temporaries, the unused `Drawable d`, the `left`/`top` aliases and a dead `b = null`. LocationService's comparators become typed as Comparator<ListenerRequest>, so the casts go away. Nothing here adds behaviour, so no new test is needed. Existing image-loading tests should still pass, and a clean compile without these warnings is the real check.